When a depot has capacity limits set for more than one trainset composition, the scenario XML backup export should keep every one of those limits. Each depot/composition pair needs its own capacity entry in the export, so that a restored scenario has the same depot constraints as the original. A depot's second and later limits must not be lost or merged into one.

Only a test is changing, so I'm pinning down behaviour of the export rather than altering production code. Using DBConnector on the main connection for the scenario's idScenario, I add capacity rows through aggiungiCapacitaDepositi for one depot, the location found by s.id("ALFA"), and two different compositions, DEP1 and DEP2, each with capacitaMassima of 3. Then I call EsportaScenarioXML.exportScenarioBackup with every section flag set to true and count the "<capacitaDeposito " openings in the UTF-8 output. A depot that keys its capacities only by depot id would give one element, or an error, where it should give two. That is exactly the regression I want to stop.

Counting occurrences by splitting on the tag with limit -1 stays simple and doesn't depend on element order or attribute formatting. I use the same capacity value for both rows on purpose: the count must come from the different compositions, not from different values. I also need to check that the ScenarioDiProva helper s.composizione can resolve compositions named DEP1 and DEP2.